In the equipment list, rows that scroll off screen are reused for other items, and two things then show stale data. First, the gold-price hint stays hidden on a row that earlier showed an item with a zero s_d_price, even when the new item has a discount. Second, the share dialog keeps the title, price, badges and image of whichever item the row showed when share was first tapped. Each row should show the hint and share the content of the item it displays right now.

In getView the hint is set to INVISIBLE when getS_d_price() is 0. Otherwise only its text is set from the gold_price string; its visibility is never set. Because convertView is reused, a view hidden for one item stays hidden when the row later shows an item with a real discount. The share click has the same kind of problem. shareDialog is made lazily, once per holder, and the description and setShareContent call sit inside that null check. After the first click the dialog is frozen with the first item's title, price, badge text and image path, so a recycled row shares the wrong equipment.

The fix follows the pattern the badges next to it probably already use: set visibility in both branches. I'll call setVisibility(VISIBLE) in the else branch before setting the text. For sharing, I keep the lazy single ShareDialog per holder, since rebuilding it on every click is wasteful and nothing calls for it. I move the desc string and setShareContent out of the null check so they run on every click, right before show(). The badge checks use isShown() when the click happens, so they follow the current row's badges, which fits the "names only the shown ones" rule. The image still falls back to an empty path when getImg() is empty. I'll update both comments to match.

A test should bind a row to an item with s_d_price zero, then rebind the same view to one with a discount, and check that the hint is VISIBLE with the formatted text. For sharing, click share, rebind the row to another item, click again, and check the dialog content names the second item and only its shown badges.